When a voice recording is stopped before any audio was captured, Android's MediaRecorder.stop() throws a RuntimeException. MediaUtil only handles IllegalStateException, so this escapes and the recorder is not properly torn down. The next recording attempt then fails. Stopping with nothing captured should be logged and survived, with the recorder released and a new recording able to start.

In MediaUtil's stop path, mRecorder.stop() sits inside a try that catches only IllegalStateException and logs "Failed to stop recorder." On real devices, stop() throws a plain RuntimeException when nothing was recorded. That exception skips the reset, and probably the later release as well. It propagates out of recorderStop, leaving a recorder that is neither usable nor freed. The simplest fix is to widen the catch to RuntimeException. IllegalStateException is a subclass, so the old case is still covered. I prefer this to checking amplitude or elapsed time before calling stop(), because that guesses at platform behaviour, while catching the broader exception covers whatever stop() throws.

To test this, SoundTest's ShadowMicRecorder needs to behave like Android. Its stop() will throw RuntimeException("stop failed.") when amplitude is 0. The new test sets amplitude to 0, then constructs, starts and stops with reset. It asserts the shadow ends in STATE_RELEASED, then constructs and starts again and asserts the fresh recorder reaches STATE_RECORDING.